Code throughout the game, in the message box, text blocks, result screen and in-game HUD, keeps casting Engine.canvas to GameLoopCanvas before calling drawing, font-metric, string and input helpers. In some places it calls the same canvas with the cast on one line and without it on the next. This is noisy and hard to read, and it hides what type the canvas really has. Callers should be able to use Engine.canvas directly for these helpers, with rendering and input behaviour left as it is.

Right now, calls such as getLineHeight, drawWrapped, requestRepaint, wasKeyPressed((byte) 27), drawStringRange, measureChar, getBaseline, getString, stringWidth and setClipRegion all go through ((GameLoopCanvas) Engine.canvas). Other calls on the same object, like setFontStyle, paintBackground, wasKeyPressed(Engine.keySelect) and the viewWidth field, already work without a cast. The inconsistency looks like an inheritance: the helpers probably live only on GameLoopCanvas while the field has a broader declared type. I should check that.

The fix I want is to make Engine.canvas's declared type expose these helpers so every call site can drop the cast. Defining each method on the broader type is an alternative, but it would duplicate declarations that GameLoopCanvas already provides. So I'll probably narrow the field's declared type to GameLoopCanvas, or something equivalent, in Engine. Then I can strip the casts mechanically. In MessageBox this covers the maxLines calculation, the drawWrapped calls in paint, the requestRepaint on closing and the escape-key check. The same goes for TextBlock, ResultScreen and GameScreen, plus whatever other files cast the same way. Anything that assigns a different canvas subclass to Engine.canvas needs a look.

Behaviour should not change at all. A cast on an object that is already the target type is a no-op. If something ever stored a different canvas type, the failure would move from a runtime ClassCastException to a compile error, which is what I want. A full build is the main check. Beyond that, a smoke test of the dialog pagination (maxLines at least 3), the key handling that advances or closes pages, and the HUD clip regions should confirm nothing changed.